The row-binding methods on ListFragment (bindAlsoLike, bindData, bindSearch) take their row label as a one-letter parameter named `n`. Callers and readers can't tell what it is for without reading the body. The parameter should be named for what it is, the header title of the row, so call sites read clearly. This matches the wider cleanup of unclear names across the app. Behaviour must not change.

Each of the three bind methods in ListFragment takes a list of LatestModel and a string `n`. That string is only ever passed as the text of a HeaderItem: id 2L in bindAlsoLike, 0 in bindData and bindSearch. The name `n` says nothing about this. I'll rename it to `title` in all three methods and in the HeaderItem constructions that use it. Nothing else in the bodies moves. bindAlsoLike still removes every row and takes the first ten items. bindData still appends a row. bindSearch still clears rootAdapter before adding its row. The header ids stay as they are.

Other names across the app are being cleaned up at the same time: the Api call handles and `re` variables, signatureSha256, episodeTxt, loadAlsoLike's `title`. This rename fits that. I'm keeping the change to names only rather than also adjusting the odd `it != null` checks on non-null list elements, so the change stays behaviour-neutral.

The one real risk is callers using Kotlin named arguments (`n = ...`). Those would stop compiling, so I still need to search the call sites, probably in DetailsActivity, VideoPlayerActivity and the home/movie fragments. Positional calls are unaffected. There is nothing new to test. Existing behaviour, header text equal to the passed string and the row counts per method, should stay the same, and a successful build confirms no named-argument callers were missed.